On the runtime configuration page of the Cocos project wizard, the iOS bundle identifier field and its "more info" link lay out wrongly: fields and links in the groups end up misplaced or sized oddly. Both groups should lay out cleanly, whether or not the iOS group is visible.

Right now `bundleIdText` is given `gdIdText` as its layout data, and `iosLink` is given `groupsGD`. These GridData objects were probably built for the controls above, likely the Android package field and its link. SWT does not allow one GridData instance to be shared between controls. GridLayout caches size information inside the layout data, so two controls pointing at the same object overwrite each other's cached state. That explains the broken sizing and placement.

The fix is for each iOS control to get its own GridData. The text field gets a horizontally filling one. The link gets one that fills and spans two columns, which probably matches what `groupsGD` describes. I could instead clone the shared objects or pull out a small factory. Creating them inline is simpler and makes each control's layout obvious. I should check the rest of the page for other controls that reuse `gdIdText` or `groupsGD`. When testing, I should open the page with the console version at 0.7 or above, so the iOS group shows, and also below it. I should also toggle `customProjectCheckbox` and resize the dialog. Both groups should keep their own sizing throughout.